Transfer bike and accessory rows keep their planned and outgoing quantities as free text. Anything typed into the quantity field, even empty text, is stored as is. Later arithmetic, such as lowering the count when a serial code is deleted, can then fail. Quantities should behave as whole numbers throughout.

Right now, deleting a serial code in edit mode removes it from `getSerialNoList()` and then parses `getOutQty()` with `Integer.parseInt`, subtracts one, and writes it back as a string. That only works while outQty holds an integer string. The accessory binding passes any text, including empty, straight into `setOutQty`, and the bike binding casts the raw callback argument in the same way. So a cleared field can probably lead to a `NumberFormatException` on the next delete. I could wrap this one parse in a guard, but the same parsing also happens elsewhere, for example `Integer.parseInt(item.getQty())` in the accessory adapter. The cleaner fix is to make `qty` and `outQty` ints on `InvTrnDSearchVO`. Then the decrement is plain arithmetic.

That moves the conversion to the edges. The binding implementations have to show the values with `String.valueOf`. The two-way callback has to parse the typed text and fall back to the current outQty when it isn't a number. The accessory adapter drops its parse, and the put-in totals become `Integer` fields. Every remaining `getQty`/`getOutQty` caller still needs a look. Tests should check two things: deleting a code takes outQty from 3 to 2 and shortens the list, and clearing the field leaves the stored quantity unchanged.